The hot search terms page does not sort consistently by the selected tab. Its four sort tabs (last searched, today, month, total) go by different type names in different places, so the sort comparators and the tab chips do not agree on one type. The hot list should sort correctly for whichever tab is chosen.

Case 1 of `SortComparator` casts its delegate to `LikeState` and compares two `AppHotTerm`s by `BrowseScreenKt.primarySortKey`. The swapped arguments make higher keys sort first. Meanwhile `ResultLayouts.TabSelector`, the saveable selected-tab state and `valueFor` all work with `LoadVideoDetailContinuation`, and `StateSetter` writes that type into the state. These are one concept under two names, so the cast in the comparator cannot match what the selector actually stores. I am making one enum with four entries in declaration order, each carrying its chip label, and pointing every user at it.

For the key itself I will call `ResultLayouts.valueFor`, which already maps ordinals 0–3 to last-searched, today, month and total. That is better than keeping the separate `BrowseScreenKt` helpers, which would duplicate that logic and could drift from it. The swapped argument order stays as it is. `ThenComparator` changes the same way, using `fallbackValueFor` for ties, and so do `ContentLambda2` and `StateSetter`. A test should check that each tab sorts in descending order of its key, with ties broken by the fallback field.